The camera-idle listener that the stations update lambda registers on the map is a class named z_2. Its dispatch method is named z0. These names say nothing about what the class does, which makes the map code hard to read and maintain. Both should be renamed to say what they are.

In StationsUpdateLambda, once mapFragment.googleMap is non-null, I register a new z_2(mapFragment) as the map's OnCameraIdleListener. That class keeps a reference to the fragment. From its own comment, when the camera settles it adds the stations in view that are not shown yet. It does this by obtaining two Parcels and passing them with code 1 to a method called z0, which acts when code == 1. Nothing about z_2 or z0 tells a reader any of this. I rename the class to CameraIdleListener and z0 to dispatchTransaction. I leave the body and the binder-style call alone, so behaviour stays exactly the same.

The class moves in app.map.internal, and its constructor must follow the new name. I then update the import and the constructor call here. Other places that reference z_2 or z0 probably exist and still need a look. Since nothing in behaviour changes, the test only needs to pin down that idle events still reach the fragment and add stations as before.